The PDF listing adapter does not build against the real Universal Image Loader, Glide, Retrofit and app helper APIs. It calls image and ad helpers through short, unclear names that don't exist there: builder methods like w and y, a displayer class b, a Glide request type f, listener methods a and d. It also still uses older helper names that sibling adapters have moved away from. I want this adapter brought in line with those libraries and with the shared names the audio, category and panel adapters now use, so the project compiles and the screens behave consistently.

Right now the constructor builds a DisplayImageOptions through calls I can't map to the library's public builder: w(true), y(true), and a displayer constructed from a class named b with AppConstants.IMAGE_DISPLAYER_VALUE. The GIF branch of binding uses a request type com.bumptech.glide.f, with methods G, C and A. The Universal Image Loader callback is an anonymous listener.a whose overrides are a and d. None of these names means anything against the published libraries, so the file can't compile. The audio, panel and category adapters are being moved to the readable API in the same pass, and this file has to follow.

Looking at the argument patterns, the mapping is clear. w(true) sits where disk caching goes, y(true) where EXIF handling goes, and the displayer taking a duration is the fade-in displayer. So I use cacheOnDisk, considerExifParams and FadeInBitmapDisplayer. For the duration I use AppConstants.FADE_DURATION, which the sibling adapters use. I'm not keeping IMAGE_DISPLAYER_VALUE, because the panel and category adapters are dropping their own per-file constants for the same one. On the Glide side, asGif yields a GifTypeRequest, placeholder takes the default banner mipmap, and crossFade gives the fade. The listener becomes ImageLoadingListener, with onLoadingCancelled and onLoadingStarted. The other two callbacks in that anonymous class, between those overrides, probably still carry the old names too and need a look so the class implements the interface fully.

The service lookup changes shape. ServiceLocator.getInstance(context) is going away in favour of getClient(context), which hands back a retrofit2.Retrofit, and create(ApiService.class) is then called on it. The other adapters make the same call, so I'll keep the local variable and just retype it. I'm not adding a wrapper. The header fonts move from FontUtils.getBoldFont and getRegularFont to getTitleTypeface and getBodyTypeface. I need to confirm those exist in FontUtils with the same Context parameter.

The ad counter matters more than the renames. This adapter increments AppUtils.adClickCount, and the audio adapter's startWithAdIfDue now uses AppUtils.interstitialCounter against AppConstants.INTERSTITIAL_CLICK_THRESHOLD. If the PDF screen kept its own field, PDF clicks and audio navigation would count separately, which contradicts the comment calling it a counter shared with other screens. So I switch all three uses: the increment, the threshold check and the reset. The logic stays as it is. The counter rises on every click, and at or above the threshold it tries AdManager.getInterstitialAd(). It resets only when an ad is non-null and shown. With no ad loaded, each later click opens directly and the counter keeps rising.

Other call sites of the removed names need a search once this lands: anything still touching adClickCount, IMAGE_DISPLAYER_VALUE, ServiceLocator.getInstance, or the old FontUtils methods. I'd also check that AppConstants.FADE_DURATION has the type the FadeInBitmapDisplayer constructor expects. One unrelated observation is that the options built in the constructor are never passed to displayImage here. I'm leaving that for a separate look so this change stays a straight alignment.

For tests, the main check is that the module compiles. Beyond that, I want to pin down the shared counter: with a threshold of 3, clicks 1 and 2 open directly, click 3 shows an ad when one is available and resets to zero. A click on the PDF screen followed by navigation on the audio screen should also advance the same counter. A binding test could check that a ".gif" URL goes to Glide with the placeholder set, and that other URLs go to the image loader.